In the word editor, the first search after opening a document does not find the typed text, because no search has run yet. Backward search has the same problem. Separately, an error in a later step of the editor fails silently, so users never learn that it failed.

Both search handlers read the previous query from wordView.getSearchText() and call findNext or findPrevious when that value is null or equal to the new query. With no earlier search, oldQuery is null, so the code tries to continue a search that never started and the else branch never runs. The condition is wrong, not the navigation. I'll require oldQuery to be non-null and equal before continuing. A null or different query then goes to the else branch, which probably starts a fresh search. A test should check that the first search finds a match, in both directions, and that repeating the same query still steps to the next or previous match.

Further down, a catch block only prints the throwable when DebugFlags.DEBUG is set, so users get no feedback. I'll report it through ErrorDialogs.showActivityError(this, t) and then break out of the enclosing construct, probably a loop or switch. This avoids repeating a failing step after the error has been shown. The finally block still runs on that path.